The alarm tab and the app's current alarm storage both keep their alarms in alarm.db, but they do not share them. The tab opens the file with its own schema and version, while the current store is a Room database at a much later version. Depending on which side opens the file first, the other side probably fails, or its alarms never appear. Alarms saved in one place should show up in the other, and the old widget should reflect both. Restoring alarms from a backup should also bring back only real alarms, not rows from other tables in the file.

Today AlarmProvider opens alarm.db through its own private SQLiteOpenHelper subclass. That helper declares version 1, creates a bare alarm table in onCreate, and has an empty onUpgrade. The current generation's AlarmDatabase is a Room store on the same file name, and its alarm table holds these columns and more, at version 12. Two helpers with different versions on one file cannot both be right. If Room opens the file first, the version-1 helper probably hits a downgrade and fails. If the tab opens it first, Room finds a version-1 file with a schema it does not expect. Either way the two sides never see one set of rows, and that is the problem to fix.

I could bump the tab's helper to 12 and copy Room's schema into onCreate. That would leave two definitions of one table that drift apart, and two connection pools writing one file. The cleaner way is to stop owning a helper at all. In onCreate I take AlarmDatabase.getDatabase(getContext()).getOpenHelper(), hold it as a SupportSQLiteOpenHelper, and still call getWritableDatabase() so the file exists once the provider starts. Room then owns the schema and migrations, and the tab simply reads and writes the same rows.

The support API forces small changes at each call site. SupportSQLiteDatabase has no multi-argument query, so query builds a SupportSQLiteQueryBuilder on "alarm" with the projection, selection, selection args and sort order. A null projection or null sort order should pass through as before. Insert and update now need a conflict algorithm. I pass SQLiteDatabase.CONFLICT_NONE so a failed insert still returns a negative id, which the provider turns into a null Uri, and update still reports its count for the change notification. The platform SQLiteOpenHelper import goes away, and the SQLiteDatabase import stays for that constant. Something still needs a look: Room's alarm table has extra columns, and the tab's ContentValues leave them out. Those columns must be nullable or have defaults, or the tab's inserts will fail.

Restore has a subtler edge. ClockDBConvertToXML writes every table of alarm.db as alarm elements. Now that the file is Room's, it also holds Room's bookkeeping table and any others. The restore parser would turn those into bogus alarm rows. Only rows from the real alarm table carry an alarmtime, so I keep a parsed row only when it contains that key, and drop it otherwise, still clearing row so the next element starts fresh.

The tests need care too. Robolectric gives each test a fresh application and a fresh alarm.db, but AlarmDatabase keeps a static instance. A later test would then reuse a Room connection to a file from an earlier test. Every alarm test class (list, detail, ring, delete, and the set-alarm intent test) has to null AlarmDatabase.instance before anything opens the database. In HandleSetAlarmTest that must happen before the provider is set up.

The new test should show that both sides read one store. An alarm inserted through the tab must be found by the Room DAO by its id, with its name intact. An alarm inserted through the current generation's provider, followed by the alarm-changed broadcast the old widget answers, must then appear in the tab's list after the main looper idles, at its sorted position with its name. The list count pins down that the tab's rows and the Room-side row appear together in one list.